The Facebook login activity is hard to read and review. Parameters and locals have placeholder names such as s, s2, n, n2, object, bundle2 and invoke2. Several methods build Object[] arrays that nothing ever reads. One method declares a Boolean named granted that is always false. There are redundant casts, and the imports they need are otherwise unused. I want the file cleaned up so each name says what it holds and dead locals are gone, with behaviour left exactly as it is. The reflection-heavy login and permission flows should then be easier to follow and safer to change later.

The activity reaches the Facebook SDK entirely through reflection: Class.forName, getMethod, getConstructor and proxies. So the names of locals are nearly the only clue to what a given Object is. Right now they say nothing. In openSession, a builder is called object, its class is loadClass (the same name as the static helper), and the built session is build, later copied into a redundant o. In isSessionClosed and isSessionOpen, the state and boolean results are invoke and invoke2. onActivityResult takes n and n2, and onCreate uses bundle and bundle2 and a flag b. I'll rename these after their roles: builder, builderClass, built, state, closed, opened, requestCode, resultCode, data, savedInstanceState, result and opening. getEnumValue becomes className and constantName, and getAppId gets appId and resourceId.

The second problem is dead code. Many methods fill an Object[] that nothing reads: listArgs, permissionArgs, tokenArgs, the arrays in the catch blocks of tryInvoke and invokeMethod, the { s } in openSession and getAppId, and the { 64206, n2, intent } array in onActivityResult. In removeStatusCallback, an array calls loadClass and isInstance only to discard the result. I'll delete these. None of them feeds a call. In requestPermissions, the loop that builds permissionArgs per permission also does nothing observable. I'm tidying its names, but whether to drop the loop entirely is worth a separate look.

hasRequestedPermissions needs particular care. It declares final Boolean granted = false and returns it on both failure paths, which reads as though the value could vary. I'll return a plain false there and reuse the name granted for the permission list from getPermissions, since that is what the list holds. The indexOf check, and its exact, case-sensitive matching, stays unchanged. In invokeMethod, two counters move in lockstep, so they collapse into a single index i with the same bounds. createAccessToken and openSession inline the one-use method-name strings "createFromExistingAccessToken" and "open".

fetchSdkEnabled casts null to HttpEntity and the callback to RequestCallback. Those casts are the only reason the HttpEntity and RequestCallback imports exist. Dropping them is fine if GraphRequest.request has one matching overload. If another overload also takes a reference type in the third position, a bare null becomes ambiguous and the file will not compile. I need to check GraphRequest's overloads before settling on this. If there is ambiguity, I'll keep the cast on the null only. The openSession call to getConstructor(Context.class) loses its Class<?> cast. That is a varargs call, so it compiles the same.

Nearby classes in the package have the same naming problem in onResult(int n, ...), in the LoginResultListener constructor parameter, in onProgress, and in the unused arrays in SdkStatusCallback and FacebookSessionHandler. I'll clean those in the same pass so the conventions match. The comment in onActivityResult that says the request code is always 64206 "not n" has to be updated to say requestCode.

Since nothing should change behaviour, the tests should pin the existing contracts. hasRequestedPermissions returns false when the permissions extra is missing, false when any requested name is absent or differs only in case, and true when all are present. getAppId uses the preference first, then the app_id string resource, then the manifest. fetchSdkEnabled reports false on error, on a missing field and on a field getBoolean cannot read. The login flow still finishes with "Could not open active session" or "Could not construct new active session" when setup fails.